Sharing a product to WeChat does nothing useful when WeChat isn't on the phone: the share silently fails and the user gets no explanation. The app should tell the user that WeChat isn't installed, and skip the share attempt.

Right now shareWebpage2WeiXin builds a WXWebpageObject with the given url, wraps it in a WXMediaMessage, and sends it through the IWXAPI. Nothing checks whether WeChat is present first. Without the client the request has nowhere to go, so the share button appears dead. The IWXAPI already exposes isWXAppInstalled, so the fix is a guard at the top of the method. When the check fails, I show a short Toast ("您还没有安装微信") on the passed-in activity and return before any message is built.

Putting the guard here, and not at each caller, covers both friend and timeline shares, since toFriend only matters later in the method. It needs an import of android.widget.Toast. A test should stub isWXAppInstalled to false and assert that ShadowToast shows that text. It should also confirm that no request is sent.